Several calls in cApplet pass bare integer literals where the Java API expects named constants. Font styles are given as 0 and 1, and the JOptionPane message type as 3. The parameter of the static font helper is also called "type" when it is really a font style. Readers have to look up what each number means, which makes the code harder to maintain. The code should say what it means, and runtime behaviour should stay exactly the same.

Right now createAppFont builds Tahoma with style 0, createBoldFont calls createFont with style 1, and both inputBox and inputChoice pass 3 as the messageType to JOptionPane.showInputDialog. All of these are magic numbers. They correspond to Font.PLAIN, Font.BOLD and JOptionPane.QUESTION_MESSAGE, so I can swap in those constants without changing behaviour. The constants are compile-time values, so the bytecode should come out the same. I'm also renaming createFont's "type" parameter to "style", because that matches the Font constructor's own vocabulary. A parameter rename doesn't affect callers, since Java binds arguments by position.

In inputChoice there is an explicit (Object[]) cast on ta, which is already a String[]. String[] is assignable to Object[], and that parameter of showInputDialog isn't varargs, so the cast does nothing and I'll drop it. I'm deliberately not introducing my own constants or a wrapper around the dialog, because the JDK names are the ones readers already recognise. I'm leaving the rest of the file alone. Other literal style or message arguments may exist elsewhere in it and would be worth a look, but I'll keep this change narrow. There's no new logic to test. A quick check would be that createBoldFont still returns a bold font and that both dialogs still show the question icon, with the same default selection of the first item in inputChoice.